The OK handler of the time dialog still reads in a verbose, mechanical style. Fully qualified java.lang.Integer calls are followed by explicit intValue() unboxing, and the warning messages are built by chaining StringBuilder appends. This makes a small listener harder to read and review. It should be tidied into plain idiomatic Java. The parsing, the limits and the warning messages the user sees must stay exactly the same.

The listener decodes maxFramesField and timeField with java.lang.Integer.decode(...).intValue(). A NumberFormatException is caught around each decode. For the frame count, a value outside 1 to 40 falls back to 12. For the session time, anything under 1 or over 1000 puts a translated warning into warningLabel and returns without confirming. Those warnings are assembled with new StringBuilder().append(...).toString(). None of this is wrong. It is just noisy. java.lang is imported implicitly, and the int fields accept the Integer through auto-unboxing. String concatenation compiles to the same builder work and reads far better. I am going for the smallest readable form rather than a restructure, so the try/catch blocks, the if/else chain and the sessionTime rejection path stay as they are.

The edge cases are behavioural equivalence. Decode still accepts hex and octal forms, so "0x1E" still gives 30 and "010" still gives 8. Unparsable text still throws NumberFormatException inside the same try. The concatenated message must match the old text exactly: the translation, a space, the number (1 or 1000), then "!". Similar clean-ups run through other files, such as renaming locals and dropping unused variables, but they do not touch this logic. A test should pin down the decoded values for decimal, hex and octal input, the fallback to 12, and the exact warning strings at 0 and 1001.